Label no longer matches how the shared font table and the menu panel identifier are referred to elsewhere. Its line wrapping, its drawing, and its check for centring text in panel 1 still use the old names. Label should follow the current naming so it builds and behaves as before alongside the other menu classes.

Label reads its wrapping and drawing font from Fonts.fonts[0]. It also decides block-centring by testing MenuController.currentPanel.mode against 0x01. The other menu classes are moving to a single panel identifier. MenuController now compares panel.index where it compared panel.id, and MenuList uses index == 11 where it tested lines == 11. So Label's mode test is probably meant to be that same identifier, and it should read index too. Otherwise this class is left out of step with its neighbours. The font table is likewise going by valueFont, so layoutLines and the draw path both need to index valueFont[0].

This is a pure rename. The null guards, the canvasWidth-20 wrap width and the 0x01 comparison all stay the same, and I'm not restructuring the drawing logic here. Other callers of the old Fonts field or of Hud's old fields probably need a look so nothing still references them. A test should check that wrapping still happens at canvas width minus 20. It should also check that text is centred as a block only when the current panel's index is 1.